The playback video view's width-change callback interface is misspelled "OnWightChangeListener", and the same misspelling shows up in local names used when the view measures itself against the video's aspect ratio. The callback's parameters also carry an "m" prefix, which reads like field naming. Implementers such as the drawing overlay have to type the typo and then juggle names that clash with their own fields. Please fix the spelling and clean up the naming so the public callback reads correctly. Behaviour must stay exactly the same: the same measurement results and the same callback arguments.

PlaybackVideoView declares a nested interface, OnWightChangeListener, with a single onWidthChange method. It also keeps a nullable listener field of that type and exposes setListener to assign it. In onMeasure the aspect ratio is held in videoWightProportion, and a boolean isWight records whether width is the limiting side. That boolean is computed once before the guard. Inside the guard on videoWidth and videoHeight both being non-zero, it is computed again after the landscape height cap. The whole problem is naming. "Wight" is a typo for "width", and isWight does not say what it means.

I will rename the interface to OnWidthChangeListener and update the field and the setListener parameter to match. I will rename the callback parameters to scaleFactor, focusX and focusY. The m prefix suggests members, and DrawView, which implements the interface, already has mFocusX and mFocusY fields. With those parameter names it has to write this.mFocusX = mFocusX, which is confusing. I will also rename the local to videoWidthProportion and the boolean to isWidthLimited, which states the condition instead of just naming the side. I considered keeping a deprecated typealias under the old name, but the interface looks internal to the app, so a clean rename is better. I still need to search the project for any other implementers or references before dropping it.

The interface is public API inside the module, so every implementer breaks until it is updated. DrawView needs its class declaration changed and its onWidthChange override updated. Its private setWidth should take scaleFactor too, so the naming stays consistent where it compares against previousScaleFactor. Kotlin parameter names on overrides can differ from the interface's, but keeping them aligned avoids warnings about named arguments.

Nothing in the logic should change. The proportion arithmetic, the landscape cap against maxHeight, the two branches that set width or height, and setMeasuredDimension stay the same. The existing comment already notes that the proportions are NaN or infinite while the video size is unknown and that they are only applied inside the guard. That holds unchanged. A compile of the whole module is the main check. A measure test with a 1080x1920 spec and a 1920x1080 video should still give a height of 607, as the comment describes.